After a delivery is rescheduled, its detail screen shows only the cancel action. There is no way to mark it out for delivery and then delivered. A rescheduled delivery should move forward through the normal flow, the same as a scheduled one.

The action buttons in DeliveryDetailScreen compare `d.status` as a raw string against the DeliveryStatus names. Only "SCHEDULED" gets the "Mark out for delivery" button. "RESCHEDULED" falls into the "any other status string" case, so it shows only cancel and the delivery is stuck. The fix is to widen the first condition so that "RESCHEDULED" also shows the out-for-delivery button. I leave the raw-string comparison alone rather than switching to the enum here, to keep this change small. Per the comment, SCHEDULED shows all three actions, and that third action probably depends on a condition that is still only `d.status == "SCHEDULED"`. I need to check that. The updated comment says RESCHEDULED shows out for delivery and cancel, so that other action should stay gated to SCHEDULED alone, and the comment has to change to say this.

The UI test should go past the reschedule step. It should click "Mark out for delivery", wait for "Status: OUT_FOR_DELIVERY", then click "Mark delivered" and wait for "Status: DELIVERED". That proves the whole flow works. It also depends on viewModel.setStatus accepting a move from RESCHEDULED to OUT_FOR_DELIVERY, which I still need to check in the service layer.